In the news list, article thumbnails in `ArticleView` are fixed only in height. Their width follows whatever the image is, so rows look uneven and the text beside each picture starts at a different place. Thumbnails should be uniform square tiles with rounded corners.

Inside `ArticleView`, the `FadeImage` modifier chain is end padding of 12.dp, then a height of 148.dp, then a clip to a `RoundedCornerShape` of 10.dp. Only the vertical dimension is set, so the horizontal one is left to the image content or the loading state. Each thumbnail can come out at a different width, the text column in the `Row` shifts from row to row, and an empty or still-loading image can collapse. Using `size(148.dp)` fixes both dimensions in one call, which is cleaner than chaining `height` with a separate `width`. After this, `height` is no longer used in this file, so its import should give way to the import for `size`.

With a square box, wide or tall images have to be fit or cropped. That depends on how `FadeImage` scales its content, which still needs a look. A layout test should confirm that each thumbnail measures 148.dp by 148.dp, including when `imageUrl` is null and falls back to an empty string.